The renderer interface has been reorganised. Laying out pages now goes through a different entry point, and the page-layer type lives in a different renderer package. The async page renderer in the view package still uses the old call and import, so it no longer builds. It needs to follow the new API. Its single and facing layout checks also need to be reachable from outside the class so other code can share them and tests can pin them down.

Today AsyncPageRenderer builds a RenderRequest from the computed render size, char index, density, fonts, render mode and rotation. It passes that to `renderer.render(create)`, then checks `isUnusable()` again because `release()` may flip the flag from another thread. It imports PageLayer as the nested `PageState.PageLayer`. Both now point at API that has moved. Renderer exposes `layoutPages` for this job, and the page-layer type is `jp.co.sydatra.ebook.core.renderer.b.PageLayer`, which ImageLayer and the view PageLayer now also use. I only swap the call and the import. The request, the surrounding recheck and the result handling stay as they are, so the threading behaviour does not change. The return type of `layoutPages` still needs checking against how `rendered` is used.

`isSingleLayout` and `isFacingLayout` are private, but the layout-type rules belong in one place. I drop `private` and make them package-private rather than public, which keeps them inside the view package. Callers probably include other code there and tests. The switch bodies stay the same: types 0, 2, 4 and 5 are not single and any other value, unknown ones included, counts as single. Types 2, 3, 5, 9 and 11 are facing and everything else is not. A test should pin down exactly those sets, including an unknown value. Types 2 and 5 are both facing and not single.